In holiday search, the typed keyword is treated as a regular expression when highlighting matches in result names. Characters such as "(", "." or "*" either remove highlighting entirely or highlight the wrong text. The highlight should mark the literal text the user typed, so results reflect the query.

Right now rendText builds a SpannableString and passes Pattern.compile(keyWord) to SpanUtils.g with mSpanCreator. Any exception is swallowed, so an invalid pattern like "(" simply yields the name without spans. A keyword like "." compiles fine but matches every character, and the whole name gets highlighted. The root cause is that raw user input is being interpreted as regex syntax. The existing doc comment even describes the "(" case as expected behaviour, which I want to replace.

Escaping the keyword with Pattern.quote before compiling makes it match literally. It keeps the same SpanUtils.g call and mSpanCreator, so nothing else needs to change. I leave the try/catch and the null/empty early return alone and update the comment to say the keyword is matched literally. A test should check that "(" and "." highlight only those literal characters in a name that contains them, and that ordinary words still highlight as before.